The date and year picker dialog class is named DatePickerDialog2. The name says nothing about what the class does and reads like a leftover duplicate. It should carry a descriptive name, so that callers such as the year, month and week views and the click handlers read clearly. Behaviour must stay exactly the same.

YearFragment opens the year picker in two branches, depending on `a_2.m(...)`. Both branches construct the dialog with the same arguments, starting at `selectedYear` with flags value 88. The only difference is the `YearPickerListener` kind, 0 or 1. The dialog builds and shows itself from its constructor. It serves year, month and week picking, so "DatePickerDialog2" is misleading, and it also looks like a second copy of the platform DatePickerDialog. The need is purely about naming. I'm renaming the class to DateYearPickerDialog rather than adding a wrapper or subclass, because a rename leaves a single type for casts like the ones in ClickAction and DatePickerClickListener to target.

Every reference has to follow in the same change: the import here, MonthFragment, WeekFragmentsHolder, ClickAction, DatePickerClickListener and its doc comment. If a code reference is missed, the build breaks, but a stale doc comment still compiles, so compiling does not prove completeness. Arguments and flag bits stay untouched. Any layout or string resources that mention the old name probably need a look too. A test should confirm that the year view still opens the picker at `selectedYear`, and that picking a year routes to the right listener kind.